Choosing a wall decor item always opens the same product, whichever card is tapped. The lookup asks the server for one fixed model id, not the one the item carries. When the product details come back in a form the price parsing cannot handle, the failure is ignored and the user still goes on to the cover style screen, with prices that may be stale or missing. The activity also keeps a static reference to itself after it is destroyed. Each item should load its own product. A product that cannot be read should show a "not found" message and stay on the current screen.

In fetchDataFromCIYA_SHOP, the model passed in is stored in this.wallDecorModel, and then its id is overwritten with 467 twice. Both writes hit the same object, and the comment above them says so. Every request therefore goes out for id 467, whatever the user picked. The fix is to delete that override so the id the model already carries is the one requested. Once the response arrives, the code already sets the model id from Constant.CATEGORYDETAIL.id, and that stays as it is.

The price parsing treats any text from Html.fromHtml of priceHtml longer than 10 characters as a possible range. It splits on the en dash, and inside it only acts when the split gives more than one part. A long price with no dash falls into that outer branch and leaves every price field untouched, so the plain sale and regular price fields are never applied. I want the dash check moved into the outer condition as well. A long single price then reaches the plain price fields instead of being skipped. The inner length check becomes redundant, but I'll keep it as a guard and update its comment. The range parsing itself stays fragile: it assumes a one-character currency symbol and exactly one space after the dash. A failure there throws, and right now the empty catch swallows it and navigation goes ahead.

For the catch, I'd rather show a "Product not found !" toast and return before setVariationID, setModel_id and starting CoverStyleActivityWallDecor. A half-filled model reaching the next screen is worse than staying put. Whether the progress indicator is dismissed before this point still needs a look, so the early return doesn't leave it spinning.

Separately, referenceCategoryActivity is a static reference to this activity and is never cleared. I'll add an onDestroy that nulls it only if it still points at this instance, so a newer instance's reference is left alone. Tests should pin down several things. The request should carry the tapped model's own id. A long price without an en dash should use the plain price fields. A range like "$12.00 – $18.00" should still split into two prices. Malformed price HTML should produce the toast and no navigation. Destroying the activity should clear the static reference.